Activities throughout the app still put an explicit cast on every view lookup through the base activity's `findView`, even though the lookup can infer the type from the field being assigned. This clutters `initView` code. The wanted outcome is the same lookups without redundant casts and with no change in behaviour.

Here in `MyTrafficActivity.initView`, `exchangeButton`, `flowText`, `telText` and `ruleText` are each assigned from `findView(R.id...)` with a `(Button)` or `(TextView)` cast in front. The same pattern repeats across the other activities that extend `BaseActivity`, such as the pay, exchange, rule and receiving-flow screens. Dropping the casts only compiles if `findView` is generic, returning the type inferred from the assignment target. I should confirm that in `BaseActivity` and make it generic there if it is not yet.

I am only touching `findView` calls. Plain `findViewById` calls, like those in `SharingGiftsActivity`, keep their casts. A wrong view type would still fail at runtime with a ClassCastException, at the cast the compiler inserts at the assignment rather than at an explicit cast. Nothing else changes, including click listeners and the empty-flow fallback. A build, plus opening each affected screen once, should confirm the views still bind.